The special-character checks in StringHelper7 (and the same checks in several other helper and activity classes) never report a special symbol, even though the text they test plainly has "+" and "?" in it. They only say yes when the whole text is exactly one of the listed symbols, which a longer string can never be. The check should instead report true when the text contains any of the thirteen listed symbols anywhere. Callers rely on it to spot regex-sensitive characters, and today it always returns false. The documentation that describes exact-match behaviour should not survive the fix.

Right now isSpecialChar and the other copies in this class work the same way. Each builds the thirteen-entry array: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a single backslash. Each loops over it and tests the fixed string "判断是不是特殊符号+-@?," with equals against every entry. A result flag starts false, is set to true on a hit, and break ends the loop. Every entry is one character and the tested string is many characters long, so equals can never succeed. Every one of these methods therefore ends up false.

The cause is the comparison itself. equals asks whether two strings are identical, but the intent, from the method names and the symbol list, is to ask whether the text includes any of these characters. Switching the test to String.contains, with the same receiver and argument, gives exactly that. The loop shape, the flag and the early break can all stay as they are. With contains, the "+" entry is found in the string, so the loop stops there and the result is true. "?" would also match but is never reached.

I considered reaching for a regex, since the entries are regex metacharacters. That would make me escape every one of them, and it is the very trap these methods exist to warn about. Iterating over the string's characters and comparing chars would also work, but it rewrites each method. contains treats its argument as a literal CharSequence, so "*", "." and the lone backslash need no special handling. It is the smallest change that fixes the meaning, and it keeps the per-method structure intact.

There are a few edge cases. The backslash entry is a single character after Java unescaping, and contains will look for that one character, which is what I want. "-", "@" and "," appear in the tested text but are not in the array, so they must not count on their own. Only "+" and "?" drive the true result. An exact single-symbol string still matches, because a string contains itself, so the old behaviour is a subset of the new one. An empty entry would match anything, but none of the thirteen is empty.

The doc comment on isSpecialChar and the inline note inside its loop both promise whole-string matching, and the note describes break as stopping at the first hit. After this they would be wrong, so they go. The comment about thirteen single-char entries and the backslash stays true and can remain. The same equals-to-contains fix belongs in Ob40Activity, TextHelper9, G6Activity, WidthConverter3 and O14Activity, and those carry similar exact-match comments that need removing too. There are probably more copies elsewhere in the project, so I still need to search for this literal and pattern to catch them all.

A test should call isSpecialChar and each sibling method in this class and assert true for the current literal. If the text can be varied in a helper or a copy of the logic, I would also pin down three more cases. Text with none of the thirteen symbols, including text with only "-", "@" or ",", should give false. A string holding only a backslash should give true. A single exact symbol such as "(" should still give true.